When the camera falls back to this frame path, taking a photo does nothing. The decoded picture is thrown away, the progress spinner keeps showing, and no page reaches the cart. A fallback capture should save the photo, clear the spinner, and hand the image to the camera's listener like a normal capture does.

Today FallbackFrameCallback.a takes the frame's byte data and builds an empty anonymous c.e.a.a_2. Whatever decodes the frame probably calls that callback with a Bitmap, but nothing overrides the method, so the bitmap is dropped. The fragment's progressBar stays visible and fragment.listener never hears about a capture. I fill in the callback's bitmap method. It gets a temp path from PdfUtils.createTempImagePath with "jpg" and fragment.h(), which is probably a context. It writes the bitmap with PdfUtils.saveAsJpeg, hides progressBar, and calls listener.onImageCaptured with the path. The listener already takes a path, so handing it a file fits better than passing the Bitmap around.

I still need to check a few things. saveAsJpeg may fail, and h() may return null if the fragment is detached. I also need to confirm the callback runs on the main thread, since it touches the view. A test should drive a fallback frame and check three things: a JPEG file exists at the reported path, the spinner is gone, and onImageCaptured is called exactly once.